The names in the game code say the wrong thing. The player's bag is called `skills`, yet it holds item ids: potions, swords, quest items. The battle field that records what a fight hands out, including the drop slot, is called `moveChoices`. In the screen tables, the spell names sit in `exp`, the level-up spell list in `expTable`, and the spell definitions in another `skills`. Anyone reading a test or a bug report has to translate every name first. I want each of these to be named for what it holds, with game behaviour unchanged.

Today the player object keeps its inventory in an array named `skills`, and adding to it goes through `addSkill`. Everything that touches that array deals in items. The stage 2 event adds item 10. The stage 7 event clears every 31 and then adds 32, and the comment there already calls both of them category-7 rows in `itemTable`. The bag page matches entries against `itemTable`, and `resetGameState` zeroes the array. In the fight tests, a potion in that array heals the hero and is then used up, and the slime and the fire bird put their fixed drops into it. None of this is about skills.

Two tables add to the confusion. `GameScreen.skills` is the real spell table; its comment lists id, name index, kind, amount and MP cost. Its name strings sit in `exp`, and the level-to-spell list sits in `expTable`, though neither holds experience figures. So "skills" means items on the player and spells on the screen. The fight tests also read `GameCanvas.moveChoices[2]` as the drop ("the drop, entry 0 of enemy 3", and -1 for "no drop this time"), so that array clearly carries battle rewards rather than menu moves.

I could leave the names alone and add comments, but the spell table already has a comment and the confusion remains, because every call site still reads `skills`. Renaming only one of the two `skills` would still leave `exp` and `moveChoices` misleading. The cleaner fix is to rename each one for its content. The player's array and its adder become items. The screen's table becomes spells, with spell names and level spells beside it. The battle array becomes rewards. This is a pure rename: no values, indices or branches change. I will update the comment on the spell table so it points at the new name-list name.

The rename must reach every user. That covers the stage 2 and stage 7 handlers, the reset routine, the bag drawing loop and its `itemShowCount` clamp against the array length, the fight code that fills and reads the reward slots, and the shop's buy and sell paths. Save and load almost certainly read and write the player's bag, so those need a look, as do any other indices of `moveChoices` used by the battle screen and the spell menus that index the old `skills` table. The compiler will catch the ones I miss, since the old names will no longer exist. The tests in the fight, menu and talk suites refer to `player.skills` directly, and the fight suite to `moveChoices`, so they have to follow.

The tests should pin down that nothing but the names has moved. In the fight suite, every assertion keeps its expected value: 1 in slot 1 after the drop, -1 and 0 when nothing drops, the potion emptying slot 0, fixed drops of 12 and 31, and 31 swapped for 32 at stage 7. The menu and talk suites keep their shop, save and reset numbers in the same way. If all of those pass unchanged under the new names, the rename has not altered behaviour.